Some methods in the InterstitialAd class carry needless code: void methods end with a bare `return;` as their last statement, and the click and show reporting methods store URL arrays in one-off locals just to pass them to `UrlTracker`. This makes the code harder to read. Please tidy these spots without changing what gets reported or tracked.

In the render-failure path, after the early-return guard, the method calls `notifyRenderFailed(code, message)` and then hits a bare `return;`. The render-success path does the same after `notifyRenderSuccess(view)`. Both are the last statements of void methods, so deleting them changes nothing, and the early `return;` inside the guards stays because it does real work. In the click-reporting method and in `reportAdShow`, a local `String[] urls` is filled and then passed straight to `UrlTracker.getInstance().track(urls)`. I can pass the getter call directly. The getter still runs exactly once and at the same point, after the `EventReporter` call, so the order of side effects stays the same.

I'm keeping the same getter in each method: `getImpressionUrls()` in the click path and `getClickUrls()` in `reportAdShow`. That pairing looks reversed compared with what the method names suggest. It needs its own look, though, because changing which URLs get tracked is a behaviour change, not a tidy-up, and this edit should stay behaviour-neutral. Nothing else in the file depends on the removed locals. A test for this would check that each reporting method still calls `track` once with the same array it received before, and that the render callbacks still notify their listeners when the guard is not hit.